The log tag "[[VRTULJAK]]" and other string keys, such as the preferences file name and intent extra names, are typed out as literals across the app. A typo or a rename in one place silently breaks log filtering or stored settings. These values should come from one shared definition.

In GameActivity, loadDrawable logs each drawable name it tries to load with the hard-coded tag "[[VRTULJAK]]". The same literal is repeated in the Application class, GameOperationsActivity and GameSetsActivity. If one copy drifts, that class's log lines drop out of a tag filter and nothing warns about it. I am moving these to a shared Constants class in the util package and importing it here. This file only needs Constants.TAG in place of the literal; the message text and the getIdentifier/getDrawable call stay as they are.

GameSetsActivity keeps its private TAG field but points it at Constants.TAG, so its call sites are untouched. The preferences file name and the TO_NUMBER extra must keep their exact string values. Changing them would orphan stored settings or break intent extras between screens. A test should check that those constants equal "APP_SETTINGS" and "TO_NUMBER". I should also grep for any "[[VRTULJAK]]" literal still left in the project.